DownloadService is hard to read and maintain because several local variables and parameters have meaningless names like i, i2, j, j2 and i3. The progress-notification runnable, onStartCommand, and createActionIntent are worst: you cannot tell which value is the current percent, which is the earlier percent, which is a timestamp, or what a method's integer arguments mean without tracing every use. Give these variables and parameters descriptive names that match their roles. Nothing else should change: the remaining-time estimate, the notification updates, and the pending intents must behave exactly as they do today.

The runnable's run method copies four fields into locals called i, i2, j2 and j3: percent, lastPercent, lastTime and startTime. If lastPercent and startTime are both nonzero, it works out the remaining seconds into j. It divides the percent still to go by the rate between the two samples, which is the percent difference over lastTime minus startTime, then divides by 1000. It then shows minutes or seconds through two string resources. Later it reads this.percent again into i3 and uses that to set the progress bar and the percent text. onStartCommand takes (intent, i, i2), and createActionIntent takes (i, i2) and uses a local i3 for the request code.

Nothing is broken at runtime. The cost is legibility. The remaining-time formula is easy to misread when every operand is a single letter, and the comment above it is the only clue to what j means. I plan to rename the locals after the fields they copy: percent, lastPercent, lastTime, startTime, and remainingSeconds for j. For the second read of this.percent I'll use progress, because it feeds the progress bar. The onStartCommand parameters become flags and startId, matching Service's own signature. In createActionIntent, i is the value put under EXTRA_MSG_BTN_CLICK, so it becomes action. i2 is put under EXTRA_KEY_NOTIFICATION_ID, so it becomes notificationId. The request code local becomes code.

I thought about inlining the field reads, or merging progress with percent, since both read this.percent. That would quietly change when the field gets read. If the field can change mid-run, that is a behavioural change, so I'll keep the separate reads and only rename them. The arithmetic stays exactly as it is, including the float cast and the order of the divisions. So do the magic resource IDs and the 134217728 flag. Renaming constants is a different job.

Edge cases carry over unchanged. If percent equals lastPercent, the rate is zero and the float division gives infinity before the cast to long, and that happens both before and after the rename. The guard on lastPercent and startTime also stays the same. Naming a local percent while a field this.percent exists is fine, because every field access already uses this.

Nothing outside these methods needs to change. Parameter names aren't part of the signature, and callers of createActionIntent pass arguments by position. I should still check the call sites to confirm they really pass an action value and then a notification id, so the new names aren't misleading. There's no new behaviour to test. An existing or simple test could pin down that createActionIntent puts the action and notification id under the right extras and increments requestCode. A check that the remaining-time string for known percent and time inputs is unchanged would also help.